Tapping the OP member login button on the login screen doesn't seem to fetch the OP website data first. The page opens with whatever URL is already in preferences, which may be stale or empty. The fetch should run and finish before the URL is read.

In `onOpMemberLoginClick`, the coroutine calls `viewModel.getOPWebSiteApi()` and discards the result. It then reads `PreferencesRepository(...).getOPMemberUrl.first()` and opens the web view with it. `ThirdPartyBindingActivity` already calls `.collect()` on the same call, so `getOPWebSiteApi` returns a Flow. It is probably a cold one, so calling it without collecting never runs the request. The preference read then sees whatever URL was stored last time, or nothing on a fresh install. Guide and Register have the same bare call, so I'm fixing them together.

I'll call `.collect()` on the returned flow, matching the binding screen. I'd rather not reshape the view model to launch internally or take `first()` of its emissions. Collecting suspends until the flow completes, so if that flow never completes, the URL read never runs. That needs a look in the view model.

The existing `opMemberJob?.isActive` guard still stops repeated taps from stacking requests. A test should check that the API request runs before the URL read, and that the web view opens with the freshly stored URL.